The document-printing report in the SFP module has no test. We need coverage showing that it renders the layout chosen on the screen, lists only the workers hired within the requested period, and keeps them in the order the user asked for. Without this, a regression in the filter or the ordering could go unnoticed.

The test class for vacations and related processes already builds workers with `trabalhador(código, nome, admissão)` and checks report text. The document-printing method on `getSFP5003BO()`, `getDadosRelatorioImpressaoDocumentos`, has nothing exercising it. I will create three workers whose codes start with "D10": ZECA on 2023-05-02, YARA on 2023-05-03, and XUXA on 2022-05-03. The call restricts by `ab83codigo LIKE 'D10%'` with empty where-parameters elsewhere, a 2023-01-01 to 2023-12-31 window, the `SMR5003R1.jasper` layout and order option 3. XUXA's 2022 hire date falls outside the window, so her absence tests the period filter.

I pull the printed texts with `SFPArquivosTest.textos`, which flattens the JRPrintText elements of every page. I reuse that helper rather than duplicating it. The checks are that D101 appears at a position after index 0 and before D102, that D103 is absent, and that both names are present. D101 is YARA, hired later than ZECA, so the order tested is probably by code rather than by date. I still need to confirm what option 3 means in the BO.